Three test suites each carry their own copy of the QR sign-in against the stub server: the module-level test base, the purchase screen tests and the live room screen tests. The copies have drifted. One uses a fixed uid, so module state left over from an earlier test can leak in. Two never check the poll's error. Only some wait until the login service reports a signed-in user. I want one shared sign-in, available wherever the stub server rule is in use, that behaves the same everywhere. A test that fails to sign in should fail clearly instead of carrying on signed out.

Today `ModuleTestSupport.signInByQr` does the full job. It creates a `LoginModel`, fetches the captcha, reads `QR_CODE_ID` from `DataStore`, posts `/stub/qr/scan` with a nickname and a fresh uid taken from its own `AtomicLong` starting at 70000, and polls login state. It throws an `AssertionError` if the poll reports an error, and returns the uid parsed from the scan response. `PurchaseTest.signIn` repeats this with a separate counter starting at 72000. It waits for `login.isLogin()` but ignores poll errors. `LiveFragmentTest.signIn` uses a hard-coded uid 72301, never checks the error and never waits for the login service.

Every one of these classes already holds a `StubServerRule` as its `@Rule`, so the rule is the natural home for the sign-in. `ModuleTestSupport` would be the wrong place, because the screen tests don't extend it. I plan to move the body into a public method on the rule and keep one static counter there, starting at 70000. That way uids stay unique across every test class in the JVM, which matters because module state such as the uploaded login date outlives a single test. The rule has no activity or app field, so I'll read `DataStore` through `RuntimeEnvironment.getApplication()`. I'll wait with `Result.await()` as the live tests did, keep the error check, and then wait until `ModuleRegistry.get(LoginService.class).isLogin()` holds. The method returns the uid from the server's JSON reply, not from the counter, so the returned value is whatever the stub actually recorded.

After that, `ModuleTestSupport.signInByQr` becomes a thin wrapper that delegates to the rule, still runs `idleBackground()`, and returns the uid. `PurchaseTest` and `LiveFragmentTest` drop their private helpers, counters and now-unused imports, and call the rule with the nickname "Lin". The live tests lose their fixed uid, which is intended.

Existing tests are the check. The purchase and live room suites should still pass, and now they run against a login service that is really signed in. The module tests should see distinct uids on repeated sign-ins. A stub that rejects the poll should surface as the "sign-in failed" assertion rather than a later, confusing failure.